When the bottom-sheet front fragment is recreated while the sheet is mid-drag or mid-animation, restoring the saved state can fail or leave the sheet stuck. Also, a one-shot state-change callback can be lost or run twice if it registers another callback. Restoration and callbacks should behave reliably.

On recreation, the fragment reads the saved "state" integer and assigns it straight to behavior?.state. If the sheet was saved while STATE_DRAGGING or STATE_SETTLING, those are transient states, not resting ones. BottomSheetBehavior probably rejects being set to them, or it leaves the sheet half-moved. I'll skip the assignment for those two values and let the behavior keep its default state. The alternative is mapping them to a nearby resting state, but I can't tell which one the user was heading toward, so skipping is the honest choice.

In the state callback, onStateChanged is invoked and only cleared afterwards. If the callback sets a new onStateChanged, for example to chain another transition, the clearing wipes it out. If it triggers a state change synchronously, it may fire again. Copying it to a local, nulling the field, then invoking fixes both cases. Tests should cover restoring with dragging or settling saved, and a callback that re-registers itself.